The same six steps for filling in a product upload's text fields appear word for word in two tests, SlipsTest and AccountJobsTest. These are the name, spec, colour, original cost, current price and condition of a used guitar. When the seller's form or the sample data changes, both copies have to be edited together or they drift apart. The wanted outcome is one shared description that both tests use.

Today SlipsTest and AccountJobsTest each open a GooduploadActivity and wait until the gd_code_iv field is filled in. Each then makes six identical fill calls: gd_name_iv "二手吉他", gd_spec_iv "41寸", gd_color_iv "原木色", gd_original_cost_iv "600", gd_current_price_iv "150" and gd_goodsstatus_iv "八成新". After that they differ. The loops pick different sets of image views, since one includes gd_img3_iv, and the waits before the fills differ too, since AccountJobsTest expects "ZM0002".

Both tests extend AppTest, which already holds fill and photo. So I'll add a static helper there that takes the Activity and does only the six fills. I keep the code wait and the photo loop in each test, because those steps really do differ between them. A larger "upload a product" helper would hide those differences.

The values and their order stay exactly the same, so the tests should behave as before. What remains to be pinned down is whether each test passes with the shared helper.